The resource-strings type that dialogs hold is named `ResourceStrings` in `com.brinera.analyzer.resource`, and it is being renamed to `ResourceCatalog`. Every panel and dialog that keeps a bundle from `ResourceBundleLoader.getBundle` needs to refer to the new name so the project keeps compiling and stays consistent.

ChartPropertiesDialog imports `com.brinera.analyzer.resource.ResourceStrings`. It declares its `resources` field with that type and fills it from `ResourceBundleLoader.getBundle(ResourceBundleLoader.chartPropertiesPanelBundle)`. Once the type becomes `ResourceCatalog`, that import and that declaration break. The same pattern shows up across many dialogs: HtmlNameInputPanel, CellBorderPanel, ExceptionDialog, LoginPanel2, PinEditor and others, plus the repository migrator GUI. All of them need the same two-line edit.

I'm doing a plain rename of the import and the field type. I'm not adding an alias or leaving a deprecated `ResourceStrings` subclass, because carrying two names for one concept is what the rename is meant to avoid. The field name, the bundle key and the `getString` calls stay as they are. I still need to check that `getBundle` now returns `ResourceCatalog` and that nothing else in the file names the old type. There's no behavior to test; a full build, plus opening the chart properties dialog to confirm its labels still resolve, is enough.